The design-tree node classes no longer share one contract. The same ideas go by different method names from class to class: type key, type name, type code, display name, child list and visitor entry point. Several operations the node interface expects have no common fallback, so every subclass has to supply its own. Some base-class names also clash with helpers in the folder nodes. I want all nodes to follow one consistent set of names, with sensible shared defaults in the common base, so the tree compiles and behaves the same way for every kind of node.

Today DesignTreeNode gives only part of what the node interface expects. Child attachment, copying, indexed child lookup, resizability, display name and visitor traversal are all left to subclasses. Because those subclasses drifted apart (getCategoryName, getDisplayName, getSortOrder, getNodeKind, getTypeId, acceptVisitor), they now need to be brought onto the same names: getTypeKey, getTypeName, getTypeCode and accept. The base class should carry defaults. attachChild and copy throw UnsupportedOperationException, which matches acceptsChild returning false. getChild indexes into getChildren(). isResizable is false. getDisplayName falls back to getTypeName, so FieldsFolder still shows "Fields" after its rename. accept(DesignVisitor) calls visitor.visit(this) and descends into children only when that returns true. FrameElement and ChartElement override accept and gate on visitor.accepts, so I still need to check how the visitor interface declares its method.

Two base helpers get in the way. ParametersFolder and FieldsFolder each define a private getDataset() that returns a JRDesignDataset. That cannot coexist with the base's protected final getDataset() returning BaseDesigner, so I rename the base one to getOwningDataset and update its caller in the scope lookup. I rename getCrosstab to getCrosstabNode for the same reason, probably to avoid a subclass collision, and the ElementModel scoping branch must use the new name. The folders now cast their parent to BaseDesigner to reach the dataset, so that parent type assumption needs a look. I drop final from getIndex so subclasses can override it.

Tests should cover these points: a visitor that returns false does not see any child, getChild(i) matches getChildren().get(i), attachChild and copy throw on a plain node, and the default display name equals getTypeName.